The language checks in AudioActivity and related screens compare the stored language against bare integers like 0. That makes the intent of the decimal-comma size formatting and the locale mappings hard to read and easy to break. Use named language identifiers that read clearly and stay consistent everywhere.

Today the audio details dialog calls StoreLanguage.getInstance(this).getStore() and compares the result with a literal 0. Any other value makes it replace the "." in the formatted size with ",". The same magic number shows up in AudioAdapter, ImageLockActivity and VideoLockActivity, and SettingActivity maps positions 0 through 21 to locale strings with bare case labels. Nothing says that 0 means English, except two comments in SettingActivity. I want named constants in the existing Statics utility class, starting with Statics.ENGLISH, so each check says what it means. The behaviour must not change, so the constant has to keep the value 0.

This is a pure refactor. Each file gets the Statics import, and the comparisons swap the literal for the constant. The switch labels in SettingActivity need compile-time constants. Position 13 probably stays a literal for now, and whether Statics has a name for it still needs a look. A test should pin down that English still shows a dot and every other store value shows a comma.